In the player's transcript search dialog, the test only checks that a query filters the results. Nothing checks what happens when a result is tapped. Tapping a result should seek playback to that cue's start and close the dialog. That is the whole point of search, so it needs to be covered by a test.

The existing test in PlayerControlViewTest opens the search dialog and sets the query to "cells". It waits for the results adapter to report one item, then searches "mitosis" and expects zero items plus the "No results" message. It never interacts with a result row. If the click handler stopped seeking, or left the dialog open, the test would still pass. I want to tap the single "cells" match and assert two things: the player's current time becomes 1500, which should be that cue's start, and the dialog is no longer showing.

Under Robolectric, the RecyclerView has an adapter count but no attached children until it is measured and laid out. So I measure it and lay it out at a fixed 400 by 400 before calling getChildAt(0).performClick(). The later "mitosis" query still runs against the same search view and results list after the dialog closes. That probably works because the views stay alive, but it is worth a quick check when the test runs.